The personal-page fragment carries its own private helper for quietly closing streams, while the project's file utility class already has an equivalent close routine that only it can use. I want the avatar download code to use that one shared routine, so quiet stream closing lives in a single place. A failed download must still close both streams and remove the partly written avatar file.

When the avatar download in ZYPersonalFragment fails, the catch branch closes fileOutputStream and is through the private closeQuietly helper, deletes a partial myIconFile so the cache check in showMineInformation does not accept it, and loads headImg from the URL with person_center_face_default as the error image. A finally block then closes both streams a second time. closeQuietly does the same job as the private close in FileUtils: a null check, then close. I could keep the local copy, but two copies of the same helper is the duplication I want gone. So I'll make FileUtils.close public, call it from the catch branch, and delete closeQuietly. I still need to confirm that FileUtils.close swallows the IOException from close the way closeQuietly does, and check whether the IOException import in the fragment is still used.

I'm also dropping the finally block, since the catch branch already closes both streams. That means the success path has to close the streams itself. Before relying on that, I must check that the try body closes both streams once writing finishes. If it doesn't, I'll close them there. A test should fail the download partway and check that both streams are closed, the partial file is gone and the default face is shown. It should also check that a successful download leaves a complete file with both streams closed.